GameSdkConfig's unique id and adid handling calls helpers in g.main named only aty (with methods a and c) and aym (with method IU). Someone reading setUniqueId, setAdid or the getters cannot tell that these are a persisted key/value store and a "unique id changed" notification without opening them. The tests and the example that register listeners or read stored values have the same problem. Callers and tests should use descriptive names for these two helpers, and behaviour should not change at all.

Today setUniqueId writes uniqueId, and when the id is non-empty it calls saveUniqueIdLast, which stores "unique_id_last" through aty.c. After that it calls aym.IU, which runs the registered listeners, and the method returns true. An empty or null id still overwrites uniqueId, but it skips the save and the notification and returns false. setAdid stores "adid" through aty.c. getAdid and getsUniqueIdLast return the in-memory value if it is non-empty and otherwise fall back to aty.a with an empty default. None of this logic needs to change. The only problem is that aty, a, c, aym and IU say nothing about what they do, so the class comment and the javadoc have to explain them.

I am renaming the two classes to SdkPreferences and UniqueIdNotifier. Their methods become getString and putString in the first, and notifyUniqueIdChanged in the second. The argument order stays as it is, key then context then default for reads and key then value then context for writes. Reordering the arguments would be tidier, but it would turn a pure rename into a behavioural risk at every call site. addListener already has a clear name, so it stays. I also want the javadoc on setUniqueId to name the new notifier method, so that it still documents that saving the last id comes before notification.

Every caller has to move at the same time: GameSdkConfig, GameSdkConfigTest, GameSdkConfigRestartTest and the example. Other callers elsewhere in the project probably need a search as well. The existing tests already cover the behaviour I need to keep. They check that the last id is stored before listeners run, that empty and null ids leave the stored id alone and fire no listeners, that adid reads from memory first and then from storage, and that a last id survives a restart. They only need the new names and should pass unchanged.